The item classes, such as the electric staff, refer to game types by short, unclear names. Their method signatures are hard to read and review: which parameter is the item stack, the world or the player? I want these types referred to by readable names across the item classes, with no change in how any item behaves.

Right now ItemStaffElectric imports lq, qx, tj, ur and yc. Its w() returns tj.j, a(lq) returns 4, l(ur) returns "Electric staff", and a(ur, yc, qx) launches the player along their look direction. Nothing says what those types are except how they are used. I'm switching the imports and signatures to Entity, EntityPlayer, CreativeTabs, ItemStack and World. The bodies and the returned values stay as they are.

I'm deliberately leaving the method names w, a and l alone, along with fields like entityPlayer.z and CreativeTabs.j. These methods override the superclass, and renaming them would break that link, which @Override would then reject at compile time. The sibling classes need the same type swap at the same time: ItemStaffDark, ItemStaffFire, ItemBag and ItemPistol. In those files up becomes Item, lh becomes DamageSource and md becomes EntityLiving, while vb keeps its name for now. The declaring types need the new names too, probably elsewhere in the project. A check should confirm everything compiles, and that every @Override still binds. It should also confirm the staff keeps the same tab, the value 4, the display name and the launch behaviour.